This class is hard to read and review. It is full of raw numbers whose meaning a reader has to look up, such as a log level of 3, a flag of 128 and a thread limit of 2147483647. It also has casts that do nothing and temporary variables that are returned on the very next line. The same noise appears in nearby dispatcher classes. I want the class to say what it means, using the platform's named values and dropping redundant syntax. Behaviour must stay exactly the same: same log calls, same query, same executor limits, same margins.

The class mixes many small responsibilities, each switched on a tag. In several of them the intent is hidden behind literals. `registerBreadcrumbHandler` checks `Log.isLoggable("FirebaseCrashlytics", 3)`. The meta-data reader passes `128` to `getApplicationInfo` and needs a comment to explain that this is `GET_META_DATA`. The cached executor is built with a maximum of `2147483647`. Several `Log.w`/`Log.e`/`Log.d` calls cast their throwable argument to `(Throwable)`, even where it is already an exception or is `null`. `TextUtils.isEmpty` gets a `(CharSequence)` cast on a String. `collectionInfo` casts its `CollectionInfo` to `Object`. The content query assigns a cursor to a local and returns it on the next line, and the set accessor does the same.

Each literal maps exactly to a named constant: 3 is `Log.DEBUG`, 128 is `PackageManager.GET_META_DATA`, and 2147483647 is `Integer.MAX_VALUE`. Swapping them in changes nothing at runtime. It means the `GET_META_DATA` comment can shrink to the remaining point, that metaData is null without the flag. Using the constant needs an import of `android.content.pm.PackageManager`. Inlining the two temporaries is also behaviour-neutral. In the set accessor, the return still sits inside `synchronized (set)`, so the live-view warning in the comment still holds.

The casts need slightly more care. With a bare `null`, each logging call should still resolve without ambiguity. `Log.d`, `Log.w` and `Log.e` each have a single three-argument form taking a Throwable, so a third `null` argument can only match that one. The `(Object)` cast in `collectionInfo` is only redundant if no other two-argument `TaggedHolder` constructor would accept a `CollectionInfo` more specifically. I still need to check the constructor list before dropping it, because otherwise overload resolution could quietly pick a different constructor.

In `getChildStart` and `getChildEnd`, the `params` local is cast to `ViewGroup.MarginLayoutParams` before `topMargin`/`bottomMargin` is read. That cast is only removable if `DecoratedLayoutParams` is a subclass of `MarginLayoutParams`, which it probably is, given the margins are read from it. I'll confirm that. If those were the only uses of `ViewGroup`, its import becomes unused and should go, but I need to verify that nothing else in the file refers to `ViewGroup` first. I'm deliberately leaving the odd `((LayoutManager) this.payload).getClass()` calls and the duplicated `view.getLayoutParams()` re-cast alone. They are outside this readability pass, and touching them risks changing null-check behaviour.

I'm doing this in place rather than extracting constants into the class. The platform already provides names that any Android reader recognises, and inventing local ones would add indirection. The same sweep applies to the sibling dispatcher classes. There, resource ids become `R.string`/`R.id` references, SDK levels become `Build.VERSION_CODES`, `0` for a toast becomes `Toast.LENGTH_SHORT`, window feature numbers become `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and `Window.FEATURE_OPTIONS_PANEL`, and another redundant throwable cast goes. So this file should match that style.

Since nothing here should alter behaviour, the main check is that the project compiles with no new ambiguity or unused-import warnings. Any existing tests around these paths should pass unchanged. If I add anything, it would be a small test on the margin getters. It would pin that `getChildStart` still subtracts the decor inset and top margin, and that `getChildEnd` still adds the decor inset and bottom margin. Another useful check is that the meta-data reader still falls back to `Bundle.EMPTY` when metaData is null.